The list-scroll plumbing passes around a value typed as `CoroutineScope2`. In fact that value is the lazy list's scroll state, created by `rememberDefaultSize` and attached as the scroll state. Because the type is wrong, the classes holding it hide what they carry and cannot use it as a list state. Every holder of this value, including `SyncLauncher`, should be typed as Compose's lazy list state.

Right now `SyncLauncher` keeps a `CoroutineScope2` in its `apiService` field and takes it through its constructor. The same object flows through `ScreenContentLambda11`, `DeferredLaunchAction` and `LazyListBuilder`. In `PaddedBoxContent` it comes out of `SizeDefaults2.rememberDefaultSize` and goes into `Brush2.attachScrollState`. `LazyListBuilder` also reads it inside `snapshotFlow`, so it really behaves as a lazy list's state, not a coroutine scope. Retyping it as `LazyListState` says what the value is. I am keeping the field and parameter names as they are, since renaming is separate churn and the misleading names (`apiService`, `coroutineScope2`) can be fixed later.

This can't be done in one file. Every constructor and cast that mentions `CoroutineScope2` for this value must move together, including the `changed` casts in `ScreenContentLambda11` that decide whether the remembered value is rebuilt. The signatures of `rememberDefaultSize`, `attachScrollState` and `ScreenActions.launchWithText` probably need the same update, which I still need to check. A compile across the module is the main check. A test should show that the state passed into `SyncLauncher` is the same instance the list scrolls with.